The conjugation screen and the language dialog compile with warnings that hide real problems. In the home screen, every check that sorts a verb's tenses into sections (Indicativo, Imperativo, Subjuntivo, Gerúndio and the others) casts each entry to a type it already has. The language dialog looks up its own view with a forced non-null assertion and casts the activity to a context for no reason. I want these redundant casts and assertions gone, with the section sorting and the two-column language grid behaving exactly as they do now, so that the build output stays useful.

Right now, when `_i == 1`, the home fragment walks the indices of `conjWordlist.conjVerbList`. For each entry it casts it to `ConjTenseModel1` and compares its `title` against one localized string after another: `grh_Indicativo`, `grh_Imperativo`, `grh_Subjuntivo`, `grh_Gerundio`, `grh_ParticipioPasado`, `grh_Infinitivo`, `grh_Infinitivocompuesto`, `grh_Gerundiocompuesto`. On a match it wraps the entry in the matching item class with its section colour and the view model, and adds it to that section's list. An entry whose title matches nothing is not shown. The comment in the first branch also says a failed cast throws.

The compiler is probably flagging every one of those casts as redundant. The elements of `conjVerbList` probably already carry a type that exposes `title`, since the items are handed to `IndikativItem` and the others without a cast. If so, the cast can never fail and only repeats the declared type eight times. I will check the declaration of `conjVerbList` to confirm this before I drop the casts. Once every cast is gone, the `ConjTenseModel1` import is unused in this file and goes as well.

I could switch the chain to a `when` on the title, or build a map from localized string to list and factory. That would read better, but it changes more than the warnings ask for. Each branch also pairs a different item class with a different colour, and two of them share `InfinitoPresenteItem`, so a table would need care. I keep the if/else chain and the order of the comparisons, and change only how `title` is reached. The comment must be corrected too. With no cast, nothing about a failed cast can throw here, so the comment should only describe the title matching and the rule that unmatched entries are not shown.

The dialog fragment has the same kind of noise. In `onViewCreated` it calls `this.view!!` to find `rv_lang_list`, even though the method already receives the root as its `view` parameter. That parameter is the view `onCreateView` returned, so I use it directly and the `!!` disappears. `GridLayoutManager` is built with `activity as Context?`. The activity is already a context that may be null, so the cast adds nothing and I pass `activity` as is, which leaves the `android.content.Context` import unused. The span count of 2, the span size lookup and the adapter assignment stay as they are.

On edge cases: the title comparison still uses `equals` against `getString`, so how titles match under each locale does not change. Entries with unknown titles are still dropped. Order within each section still follows list order, because the loop runs over `0 until size`. If the element type turned out to be a supertype without `title`, the code would not compile, so the build itself guards against a wrong assumption. In the dialog, passing a null activity behaves the same as before, since the old cast already allowed null.

A test should pin down that a verb whose list holds one entry per section title, plus one with an unknown title, fills each section list with exactly one correctly typed item and leaves out the unknown one. For the dialog, a fragment test can check that `rv_lang_list` gets a `GridLayoutManager` with a span count of 2 and the group adapter attached.